The about screen and several other screens call the lesscode toast and network helpers through unreadable names such as O0000O0o.O000000o and NetworkLess.O000000o. Nobody can tell what these calls do by reading them. Switch them to the library's readable ToastLess and NetworkLess.$online API, and keep the behaviour unchanged.

In the about screen's click handler, the tv_tip2, tv_tip3 and tv_tip4 rows each copy their own string resource to the clipboard. Each then shows the "copied" message through com.jayfeng.lesscode.core.O0000O0o.O000000o. The name hides that this is a toast. The same opaque names show up across the app: for the network check before playing or sharing, for the please_connect_network message, and in UpdateManager. I want every call site to use ToastLess.$ and NetworkLess.$online, so the two are consistent and it's clear what the code does.

Here I only swap the fully qualified toast call in the three cases. The clipboard text and the break statements stay as they are. Some of the other screens also need their imports switched from O0000O0o to ToastLess. I still need to check that the lesscode version in use exposes ToastLess.$ taking a String and NetworkLess.$online. A simple check is that tapping a tip still copies its text and shows the "copied" toast.